Several listener callbacks across the app still use placeholder parameter names like arg0 and arg1, or single letters like s. That makes the code hard to read and review. Give them meaningful names that say what each argument is, without changing any behaviour.

In AlbumShowPhotosActivity, the anonymous ImageLoadingListener passed to displayImage declares onLoadingStarted and onLoadingCancelled with arg0 and arg1. Neither body reads those parameters. They only toggle loadingBar's visibility, to VISIBLE on start and GONE on cancel. The names tell a reader nothing about what the loader hands over: the image URI and the target view. So I rename them to imageUri and view, matching the names used for the same callbacks elsewhere in the codebase. Renaming a parameter is purely local, so no callers or overrides are affected.

The same cleanup is going through the other listeners: ImagePreviewActivity, ChatAdapter, the click wrapper, the BaiduMapReceiver action and the parcel flag. The names need to stay consistent across them. No behaviour should move. The cancel path still hides the bar, and nothing new is read from the arguments. A test would only need to confirm the project still compiles. The loading bar should still show on start and hide on cancel.